The IM message model classes have been moved out of the old sdk.core.im packages into new locations, and the paged query builder has changed. ChatMessageSender no longer compiles against the reorganized SDK. It needs to build the sender-side paged message query on the new API and keep the same behaviour.

ChatMessageSender still imports ImSystemMessage, ImFileMessage and ImPagedQuery from sdk.core.im.api.model.message. Those packages are being retired across the IM layer. The other sources that change with this one already import ImSystemMessage and ImFileMessage from app.chat.im.api.model.params and ImPagedQuery from app.message.model, so this file has to follow. It also calls ImPagedQuery.Builder().msgEntity(msgEntity), and in the relocated ImPagedQuery that builder is probably replaced by SenderMessageBuilder, which is typed on the entity. I'll use ImPagedQuery.SenderMessageBuilder<ConversationBase>() because ConversationBase is what this file already works with.

The existing comment says msgEntity is wrapped as given, only sender fields are added, and no receiver is set. The sender-specific builder fits that contract better than a generic one, and I keep the rest of the chain, starting with senderInfo, unchanged. I still need to check that this builder exposes msgEntity and senderInfo with compatible signatures. A test should confirm that the built message carries the sender info and the original msgEntity, and that no receiver is set.